The form binding class calls the data binding base class through short, unclear method names (F0, J0, H0, C0, L0, z0) instead of the library's real API. It also does not implement invalidateAll or the field-change callback that the base class expects. As a result it does not work as a proper ViewDataBinding. It should map its views, tag the root, report and run pending bindings, and support full invalidation through the standard data binding contract.

Right now the constructor gets its views from ViewDataBinding.F0(root, 4, viewIds) and then calls J0(root) and H0(). The overrides are named C0, L0 and z0. What they do is clear: return whether dirtyFlags is non-zero, accept any variable id by returning true, and reset dirtyFlags to 0. The names are unclear, though, and do not line up with hasPendingBindings, setVariable and executeBindings on the library base class. So I am renaming each one to its real counterpart. The view lookup becomes mapBindings(null, root, 4, null, viewIds), with no component and no includes. Tagging the root uses setRootTag, and scheduling the first pass uses requestRebind. The slot count stays at 4. The casts also stay as they are: slot 2 goes to firstField, slot 1 to secondField and slot 3 to the Button.

The base class probably also declares invalidateAll and onFieldChange as abstract, so I am adding both. invalidateAll sets dirtyFlags back to 1 inside the same lock and then requests a rebind. onFieldChange returns false, because nothing here is observed. The sibling binding classes need the same renames and additions.

Tests should check three things. First, hasPendingBindings is true right after construction and false once executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns true for any id.